In the WeChat pay screen, a failed order request can crash when the exception has no message, because that null is passed straight to the log call. If the returned order cannot be parsed, the log wrongly says it succeeded and the user is never told. Failures should be logged correctly and reported to the user.

Right now the onFailure callback in WXPayEntryActivity passes e.getMessage() directly to Log.i. Log.i throws when the message is null, and exceptions without a message are common, so the failure path itself can crash. Prefixing "" forces a non-null string, which is the same approach the other activities use for their failure callbacks. I keep the Toast of the raw message as it is, since it sits before the log call.

In the success path, parsing the order and sending the WeChat request share one try block. Its catch logs "解析生成的订单成功", which says parsing succeeded, and it does nothing visible, so the dialog is gone and the user sees no result. I'm changing the log text to say it failed and adding a short Toast, "生成支付订单失败". This matches the user-facing toasts added in the other catch blocks. A test should feed a null-message exception into onFailure and a malformed order response into onSuccess, then check that neither crashes and that the second one shows the toast.